In the calculator detail and history detail screens, the share-image capture is posted to the app-wide handler with an 800 ms delay. If the user leaves the screen during that wait, the capture still runs against a destroyed activity. Separately, each time an interstitial ad is shown, the ad object that was there before is replaced without being released. Leaving during the share delay should no longer trigger the capture, and repeated ad displays should not leave earlier ad instances alive. Leaks and crashes after the screen closes need to stop.

Right now the share path hides the print button and similar views, shows the waiting dialog, and posts an anonymous Runnable to App.handler. That handler lives for the whole app, so the Runnable, and through it the activity, stays queued for the full 800 ms even if the activity is destroyed in the meantime. There is no reference to the Runnable, so nothing can cancel it. The ad-showing method also creates a new TEInteractionAd or ExpressHalfInteractionAd on every call and overwrites the field. onDestroy only cleans up whatever instance is current at the end, so earlier instances are never destroyed.

I'll store the posted Runnable in a shareImageTask field, assigned inline in the postDelayed call, and call App.handler.removeCallbacks on it in onDestroy. Posting to a view, or to a handler owned by the activity, would also work, but the rest of the code uses App.handler. Keeping that and cancelling explicitly is the smaller change. removeCallbacks on a task that has already run does no harm, and the null check covers the case where share was never tapped. Before each new ad object is created, I'll call onDestroy on the existing one, for both the Tencent and the Pangle branch.

The sibling detail activities (one- and two-parameter, the team and jucai histories) follow the same pattern. Where an activity has no onDestroy override yet, it needs one that releases the ad too. A test should finish the activity inside the 800 ms window and check that the capture body never runs. It should also trigger the ad twice and check that the first instance's onDestroy was called.